AbstractStyledElement no longer lines up with its base class's API: it overrides and calls methods under their old names, so it probably fails to compile. The class should match the current base-class method names while keeping its existing lazy-properties behaviour.

Right now the class overrides getProperties, which lazily creates an ImageExtensions when properties is null and returns it. Its setProperties stores the given ImageExtensions and then calls attachProperties. The base-class accessor is probably now getModel and the attach hook is probably applyAttributes. With those names changed, the @Override on getProperties has nothing to override, and the attachProperties call has nothing to resolve to. The fix that fits is to rename the override to getModel and call applyAttributes. Leaving the old names in place, or adding forwarding methods, would keep two names for the same thing. I should check the base class to confirm both names and their signatures.

The package-private helpers setProperties and peekProperties can keep their names. The peekProperties Javadoc contrasts it with getProperties, so it has to point to getModel instead. A test should pin down three things. The first call to getModel creates the instance and later calls return that same instance. peekProperties returns null until properties exist and never creates them. setProperties still passes the props to applyAttributes.